When loading more orders in the extend order list fails, the page counter has still advanced. The next load-more attempt then skips a page of orders. The page should advance only after a page actually arrives, so a failed request can simply be retried.

Right now onLoadMore calls orderList with ++page. That bumps the field before the request goes out, so when apiManager.orderList fails, page already points past data the user never received. The next scroll asks for the page after that, and the skipped orders never show up. The fix is to request page + 1 without changing the field, and to set page = pageNumber inside onSucceedListener. Then the counter reflects what has loaded. Decrementing page in the failure callback would also work, but it depends on every error path reaching that callback. Assigning on success is simpler and sets the value outright instead of undoing a change.

Refreshes probably call orderList with page 1. I still need to check that the refresh path either resets page or now relies on this success assignment. I should also check whether a slow first-page response could overwrite page after a later page has loaded. A test should fail a load-more request, retry it, and confirm the same page number is requested again.